Clean up small redundancies flagged by static analysis in the edit-profile screen, such as an unneeded cast and a throwaway local variable. Behaviour must stay exactly the same. The goal is less noise in lint and IDE warnings and code that reads more easily.

In proceedWithCaptureImage, the result of getLayoutInflater() is cast to LayoutInflater. That method already returns that type, so the cast does nothing and only draws a redundant-cast warning. In validate, the pattern is compiled and matched, the result of matcher.matches() is stored in a local named check, and check is returned right away. The local adds nothing. I drop the cast and return matcher.matches() directly. Neither edit changes what the code does: the same inflater is used, and validate returns the same boolean for every input, including empty strings and bad regexes, which still throw as before.

I leave the per-call Pattern.compile alone. Caching patterns would be a behavioural refactor and is out of scope for a warning cleanup. Other files probably get similar treatment. There is no new behaviour to test, but any test of validate with matching and non-matching inputs should still pass unchanged.